The AppSync retry limit is written as a bare literal 3 in more than one place. The version-mismatch recovery for deletions passes 3 for every object type: preferences, folders, cards, memorize history, reading skip symbol pairs, and the quiz review and writing histories and their answer histories. The send relay separately checks its retry count against 3. Nothing ties these together, so changing the limit means hunting down every copy, and a missed one leaves the sync paths disagreeing. There should be one shared, named setting for the maximum rescue retry count, and each of these places should use it. Behaviour should stay exactly as it is now.

Today the deletion path's version-mismatch recovery branches on objectType, but only when dml.isVersionMismatchRecoveryEnabled is true. Each branch calls the type's own updateSyncVersionToSolveVersionMismatchSendErrorOfDeletion with objectId and the literal 3. There are nine branches, from PREFERENCE through QUIZ_WRITING_ANSWER_HISTORY, and every one repeats the same number. When recovery is disabled the function returns false. In WHAppSyncSendRelay the retry guard returns false once retryCount > 3. Its comment says retries are allowed while the count is 3 or less, and that a null count also gives up. These values all describe the same retry limit, but nothing in the code says so.

The problem is duplication of a policy value, not a bug. If someone raises or lowers the limit in the relay and forgets the nine call sites, deletion recovery would use a different limit from the send relay.

I'll add APPSYNC_RESCUE_RETRY_COUNT_MAX under Constants.AppSyncSettingValues with the value 3. I'll import com.telveria.wordholic.data.Constants into this file and into the relay file, and use the constant everywhere the literal appeared. I'm not adding a default parameter to each type's updateSyncVersionToSolveVersionMismatchSendErrorOfDeletion, because that would hide the value inside nine separate methods. I'm also not adding a private constant here, because the relay needs the same number. A shared constant in the existing Constants object is the smallest change that gives one source of truth. Constants probably already has an AppSyncSettingValues grouping or can take one, and I should check that when I add the entry.

The boundary needs care. The relay compares with a strict greater-than, so with a value of 3, counts 0 through 3 keep retrying and 4 stops. I'll leave the comparison as it is and only replace the number. The comment still says "3 or less", so it should be reworded to refer to the maximum or kept accurate next to the constant. I haven't looked at how the per-type update methods use their second argument. It may be a count they write or a ceiling they compare against. Either way, passing the same value 3 keeps their behaviour the same, but I should read one of them to be sure the name "max" fits what they do. I should also search the project for other literal 3s tied to AppSync retries, such as in other sync helpers, and decide whether they belong to the same limit.

A test should pin the constant to 3 and check the relay boundary: retry is allowed at a count of 3 and refused at 4. It should also check that for a deletion with recovery enabled, each objectType branch hands the constant to its type's recovery method. With recovery disabled the function should still return false without calling any of them.